Request headers and JSON bodies across the app are built through a helper whose name, `a2.p_2.m`, says nothing about what it does. Readers can't tell from the call site that it turns key/value pairs into a map. Call sites should use a clearly named, discoverable helper so the request-building code reads plainly.

In UpdatePricesListener, the body for the "instructors/update" request starts from `a2.p_2.m("pricePerHour", pricePerHour, "mainPassPrice", mainPassPrice)`. A local named `headers` is then filled out with `mainFailPrice` and the instructor id and sent as JSON. The helper's name is unclear. The same helper is used across the request classes and listeners, and the token variant `p_2.q` is used in AuthenticatedJsonRequest. I'm renaming call sites to `HeaderUtils.mapOf` and `HeaderUtils.putStoredHeader` rather than inlining `new HashMap` plus puts everywhere. That keeps each call site a single readable line and keeps behaviour identical.

Here the only edit is the import and the one call. Key order and values stay as they are, and so does the misleading `headers` variable name, which the existing comment already explains. Every other caller of `p_2` shown here already goes through `HeaderUtils`. A test should check that `mapOf` returns the same pairs as before, for both argument orders used in the request classes.